At startup the app sets up WorkManager only. Other libraries that rely on the shared startup provider are left uninitialised, so the process lifecycle never follows the app to the background and back. As a result, the ad shown on returning from the background never appears, and analytics sessions never close. Startup should initialise everything that provider declares, as the system would, while the periodic service check keeps running.

Right now `App.onCreate` calls `AppInitializer.initializeComponent(WorkManagerInitializer::class.java)` and nothing else. WorkManager comes up and `CheckServiceScheduler` can schedule the 15-minute check. Every other initializer declared under the androidx-startup provider is skipped. That includes the process-lifecycle one, so `ProcessLifecycleOwner` never moves. The back ad and the analytics uploads on leaving the foreground depend on it.

I could list the process-lifecycle initializer next to WorkManager's. That would drift again whenever a library adds its own entry. Instead I look up the provider under the "$packageName.androidx-startup" authority, with its meta-data, and hand it to a fresh `InitializationProvider` through `attachInfo`. That runs the same discovery the system would. If the provider does not resolve, for example because it was removed from the merged manifest, the call simply does nothing. Whether it can ever run twice alongside a system-started provider still needs a look. Tests should check three things: returning from the background starts `SplashBackActivity`, a screen view is uploaded and signed once the app leaves the foreground, and the pushed notice id reaches the server as a click.